The list divider decoration, like the other item decorations, still depends on RecyclerView members with short, unclear names and on an unclear state type instead of the public RecyclerView API. That makes it hard to read and maintain, and it ties the code to names that mean nothing to a reader. It should use the standard RecyclerView API and keep drawing dividers exactly as it does now.

Today ListDividerDecoration extends c1_2. Its offset method `a` takes an `s1_2` as the state argument. In the vertical draw loop it fills `bounds` through a static `RecyclerView.K(child, bounds)`. In the horizontal loop it calls `B(child, bounds)` on the layout manager. From how the result is used, both calls probably fill the child's decorated bounds including margins. The divider then goes inside the bottom or right edge, shifted by the child's translation. None of these names says what it does. c1_2's `a` now probably takes `RecyclerView.State`, so this override has to match it or it stops compiling. The sibling decorations need the same signature change.

I'll swap in `getDecoratedBoundsWithMargins`. The vertical path calls it on `parent`, and the horizontal path calls it on `parent.getLayoutManager()`. Both public methods fill the same rectangle, so I keep each call where it is and don't merge them. The state parameter becomes `RecyclerView.State`, and the unused `s1_2` import goes. The translation arithmetic, the loop bounds and the zeroed offsets when `divider` is null stay the same. A test should check that divider rectangles still follow the child's decorated bounds plus translation in both orientations. It should also check that offsets are all zero when no divider is set.